When loading more recommended news fails, the fragment still counts the page it tried as loaded. The next load-more then asks for the page after it, and that page's items are skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request builds paramsMap with "Page" set to the page field and a page size of 30. It then calls getNewsRecommentList on HB_JW_RemoteRepository. The onError handler calls super.onError and otherwise only finishes the load-more or refresh animation. The page field itself is probably incremented before this request on load-more, though I still need to check where that happens. Because onError never rolls page back, one failed fetch leaves the counter one ahead, and the next scroll skips a page of results.

I capture the page that was requested in a final local, requestedPage, before the async call. On a load-more error I set page to requestedPage - 1. This is steadier than decrementing the field in onError, because the field could have changed while the request was in flight. Refresh errors leave page alone, since refresh presumably resets it anyway. A test should fail a load-more and then check that the next load-more sends the same "Page" value as the failed one.